In DevGps, hashCode() is hard to follow because its working variables are named `i` and `i1`. Nothing says which one is the multiplier and which one holds the current field's hash. The static initializer also builds the adapter through a throwaway local before assigning ADAPTER. This is a readability cleanup and should not change behaviour. Every hash value must stay identical to today's, including how null fields count, the field order and caching. The adapter must still be set before any instance is created.

Today hashCode() checks the cached `this.hashCode`. When it is 0, it starts from `unknownFields().hashCode()` and folds in longitude, latitude, timestamp, cryptLon and cryptLat in that order. Each step computes `result * i + i1`, where `i` is reset to 37 before each field and `i1` is the field's hashCode or 0 when the field is null. The existing comment already explains the fold, with its example of 1 and 5 giving 42, but the names `i` and `i1` don't match the words in that comment. That gap is the whole problem.

I'm renaming `i` to `multiplier` and `i1` to `fieldHash`. I considered two bigger changes: folding the repeated blocks into a loop or a helper, or collapsing the constant into a literal 37. I'm not doing either. Keeping the exact statement structure makes this a pure rename that anyone can check by eye, and it leaves the per-field null branches exactly where they are, so the arithmetic, the int overflow behaviour and the field order cannot drift. The `multiplier = 37` reassignments are redundant, but they are harmless, and dropping them isn't needed to fix the naming.

In the static block, I'm assigning `new DevGps.DevGpsAdapter()` straight to ADAPTER instead of going through a local. The order stays the same, with the assignment still in the static initializer, so the comment about constructors needing ADAPTER first still holds. No other code should need to change, because nothing outside the method sees these locals.

A test should pin the hash of a fully populated instance and of one with all fields null to the values computed before the change. It should also check that a second call returns the cached value.